The topic members screen still depends on the old scattered helper packages for login gating, dp conversion, navigation, toasts, LiveData re-emission and paging binding. The rest of the app is consolidating these into one shared application-level extension set, and this screen needs to follow so the old helpers can be retired. The pull-to-refresh call also uses an unclear method name that should become the refresh layout's plain finish call. Behaviour must stay the same: follow, apply-for-manager and member-removal flows, their messages, and the paged member list all work as before.

Today the activity imports checkLogin, dpToPx, navigate, notifyLiveData and toast from a loose utils package, and binds its paged member list through bindPaging from the common mvvm extension package. The surrounding modules are moving to one app.ext package, where login gating is runIfLoggedIn and toasts are showLongToast, while paging binding becomes extPagingData in the common mvvm extension package. Until this screen moves too, the old helpers cannot be deleted. So this is mostly a call-site migration, and the job is to keep every flow doing exactly what it did.

The one line that is not a plain rename is refresh2. It calls getRefreshLayout()?.e(3000). The name e is unclear and tells a reader nothing. SmartRefreshLayout has finishRefresh with a delay argument, and that is clearly what is meant here: end the refresh animation after 3000 ms while pagingMemberAdapter.refresh() reloads the list. I will switch to finishRefresh(3000) so the intent is readable and the screen no longer depends on that odd member.

For the three login-gated click handlers I could keep a local wrapper, but runIfLoggedIn already takes the activity and a block, the same shape as checkLogin. A direct swap keeps the handlers as they are: manager follow, member follow, and apply-for-manager. The apply_status branching stays unchanged. A status of 1 shows the pending-review message. A status of 2 does nothing. Any other status proceeds only when favor_status is 1, and otherwise shows the follow-first message. For the manager follow toggle, the code writes the copied item back into the list, assigns memberApplyList.value, and then forces a re-emit. I will move that re-emit to the LiveData extension refresh() on the same LiveData. I am not going to drop the extra notify in the same step, even though it may be redundant after the assignment.

The toast swap is where behaviour could drift. showLongToast, going by its name, probably shows a long toast, and I still need to check whether the old toast() was short. If so, the messages for pending review, follow-first and member removal stay on screen a little longer. I accept that, because it matches what other migrated screens use. The message texts themselves do not change. dpToPx and navigate keep the same names under app.ext, so only their imports move, and I will confirm the remaining call sites in this file still resolve.

extPagingData replaces bindPaging with the adapter, the flow and a trailing lambda. The lambda must still receive each PagingData, because this.pagingData is what the remove action filters locally. I need to check that the new function exposes that callback in the same place. Otherwise removing checked members would filter stale data. Besides this file, the other modules are getting the same import moves: bindPagingData and bindPagingAdapter also become extPagingData, and the ext. and extensions. helpers become app.ext. I should grep for any remaining utils.* imports so none are left behind.

A test, or at least a manual pass, should confirm the following. Pull-to-refresh ends its animation and reloads members. Tapping follow while logged out goes through the login gate, and while logged in it updates the manager entry and the member row. Each apply_status path shows the right message or opens the apply screen. Removing checked members shows the removal toast, drops them from the list, and updates the member count.